On the "我的" (Mine) tab, tapping a phone row before the call permission is granted shows the system permission prompt. Accepting it does nothing: no call starts and the user has to tap again. The call should start right after the user grants the permission, and the existing retry toast should still appear if they refuse. The shared base-fragment, preferences, toast and click-throttling helpers this screen uses have also been given descriptive names. The screen must build against them while keeping its login-gated behaviour: the title bar, title and hidden back button, phone number display, and "请先登录" prompts.

When the call permission is missing on Android M and later, the phone-row handler asks for it with ActivityCompat.requestPermissions, passing mActivity. Asking through the activity makes the system return the answer to the activity's own onRequestPermissionsResult. This fragment has its own onRequestPermissionsResult. On a grant it starts ACTION_CALL with teletPhone, and on a refusal it shows "请允许拨打电话权限后再试". That method is probably never reached for this request code, which is why accepting the prompt leaves the user with nothing happening.

The fix that fits the existing code is to ask through the fragment with its own requestPermissions, using the same PERMISSION_REQUEST_CODE_CALLPHONE. The host then hands the answer back to this fragment's callback, and the call logic already there runs. I could instead forward results from the host activity, but that couples the activity to a request code owned by this fragment and touches a file that doesn't need to know about it. Once ActivityCompat is no longer used, its import goes. The comment also has to change, because it currently says the request goes through the host activity. One thing I still want to check is whether this fragment can sit inside another fragment. If it can, the support library version decides whether nested fragments receive the result, and I should confirm it does.

The rest of the work is keeping this file in step with the renamed shared helpers, which other screens are being moved to at the same time. The base attribute's single-letter fields become descriptive names. Here c is the title-bar toggle, h the title, j the back button and b the layout id. The preferences calls c and a become the boolean and string getters. ToastManager.a(...).a(...) becomes getInstance(...).showToast(...). OnClickSumUtils.isFastClick moves to the new throttling helper as isClickAllowed. None of these should change behaviour: the title bar stays shown, the title stays "我的", back stays hidden, and the layout stays fragment_mine_car.

The click guard deserves care. The old name isFastClick reads backwards, because every listener here opens something when it returns true, so true already means "let this tap through". Before I swap it, I need to confirm the new helper keeps that meaning and the same interval. Otherwise the login, customer-info, feedback, settings and maintenance rows would either block every tap or stop filtering double taps. The class doc comment names the guard, so it gets updated too. The call and about-page rows stay unguarded, as before.

The login-state display in onViewCreated and onResume uses both getters. When the stored phone number is empty or missing it still shows an empty string, and the logged-out branch still shows the "false" label. The rows that need login still toast "请先登录" when the LoginInfo2 flag is false, and open nothing in that case.

A test should pin down the permission flow on API 23 and later. With the permission missing, tapping a phone row should trigger the request through the fragment. A grant should lead straight to an ACTION_CALL intent to "tel:" plus the number, with no second tap. A refusal should show the retry toast. On older APIs the call should start directly, as now. Separately, I'd check that a rapid double tap on a login-gated row opens only one activity, and that logged-out taps only toast.